RoundInfoResponse describes each entry of groupRoundBo with a nested placeholder type whose round list holds empty Round objects. No real round data reaches callers. The group rounds should be typed with the project's existing round info model. Screens showing a competition's rounds then get usable, typed data instead of empty shells.

Today groupRoundBo is a list of the nested GroupRoundBoItem. That item holds only a roundList of the nested Round, and Round declares no fields. Whatever the server sends for a round is therefore dropped on deserialization, and callers of getGroupRoundBo() can read nothing from it. The project already has a RoundInfo type in the same api.data package. I type the field and the getter as List<RoundInfo> and delete the nested placeholders rather than filling them in, so the round shape is not defined twice. Neighbouring models get the same treatment: AnchorTodayHotGroup now uses AnchorInfo, and the List<Object> fields elsewhere become concrete types.

Anything that referenced RoundInfoResponse.GroupRoundBoItem or its Round no longer compiles. Every such usage, probably adapters or view models of the rounds screen, needs a look and a switch to RoundInfo. I should also confirm that RoundInfo's fields match the JSON objects inside groupRoundBo. A test should parse a sample response and assert that groupRoundBo yields RoundInfo entries with populated fields. The other fields (groupId, groupName, round, selectLevel) must still parse unchanged.